The main navigation contract declares the url for the auth and webview screens as nullable, but the implementation takes a non-null url, so the two no longer match. The contract should require a url and stay in line with the implementation.

Right now MainExternalNavigation declares authScreen(url: String?, ...) and webviewScreen(url: String?, ...). MainExternalNavigationImpl overrides both with url: String. Kotlin needs an override's parameter types to match exactly, so that pairing cannot stand. I could widen the implementation back to String?, but then every implementation would have to decide what a missing url means. Making the url non-null in the interface leaves that decision with the caller, which is where it belongs. The implementation's authScreen currently passes on only isNeedBackToMain, so its url type matters less there. The webviewScreen body still needs a look.

The defaults stay as documented: isNeedBackToMain = true, withAuth = true and title = "". I change only the url type. Every caller now has to supply a non-null String. I still need to check MainRouter, which passes only the url to webviewScreen, and the documents screen, which passes false to authScreen. If either holds a nullable url, it needs an explicit fallback or an early return rather than a forced unwrap. A test should pin down that both methods accept a url and that the defaults still apply when only the url is given.